When insurance is selected on the custom route screen, the insurance tip text can come out wrong or make the screen fail. This happens if the insurance description from the system parameters contains a percent sign. The description should appear exactly as configured, followed by the ticket count text.

In showInsurance, when IvInsurance is checked, the code joins insuranceDesc to the custom_route_insurance_num string. It then passes the joined string to String.format with numTicket. That makes the server-supplied description part of the format pattern. A stray % in it, such as "5%", is read as a format code. That can throw a format exception or consume numTicket in the wrong place.

The fix is to format only the resource string with numTicket, then join insuranceDesc in front of the result. The visible text keeps the same order, and the description is copied as-is. Escaping % in insuranceDesc would also work, but it is more fragile than keeping the description out of the pattern. The unchecked branch stays as it is.

A test should set insuranceDesc to text containing %, like "10% cover", and check that the tip shows it unchanged next to the formatted ticket count without throwing.